The main launcher screen shows an empty list, so there is no way to open the clean whitelist or the acceleration whitelist screens. Both should appear as entries in the main list, with proper labels, so users can reach and manage those whitelists.

Today `MainActivity.addScreens()` is empty. Each entry the list shows comes from `addScreen(label, screenClass)`, and since nothing calls it, the `ListView` stays blank. The whitelist activities, `CleanWitheListActivity` and `AccWhiteListActivity`, exist but nothing reaches them from here. The fix is to register both through the existing `addScreen` helper. Each call takes a string resource and a class, so I need labels `main_clean_white` and `main_acc_white` in the strings resources, plus imports for the two activities from their setting packages. Using the helper keeps click handling in the existing `onItemClick` path and avoids a second launch mechanism.

The order matters for the user, so I list the clean whitelist first and then the accelerated one. The two string resources must exist, or the build fails. Tests should cover the whitelist screens themselves. For the acceleration screen: it loads saved `WhiteAppBean` rows, removal updates both the list and the database, the empty tip appears when nothing is left, and the add menu opens the add screen. For the clean screen: entries whose file no longer exists are dropped, and remove deletes the row at its position.